The NFT exhibition banner can crash with an index-out-of-bounds error when a page is selected or tapped and the position does not match the current scene list, for example after the list is replaced or shrinks. It should ignore such positions instead of crashing.

In `NftExhibitionBannerView`, `onPageSelected` reads `sceneList?.get(position)` and `onBannerPageClick` calls `openScene(list[position])`. The `?.` only protects against a null list, not against a position outside its bounds. The banner's pager can report a position the current `sceneList` does not have, probably when the list is swapped or shortened while the pager still holds old pages. In that case both calls throw and the app crashes.

I'll switch both reads to `getOrNull(position)`. The page-selected path already checks `scene != null` before touching the indicator dots, so an out-of-range position will simply skip the indicator update. For the click path I would rather not add an explicit bounds check around the call. Instead I'll pass the nullable result into `openScene`. That means I need to confirm `openScene` accepts a nullable scene and does nothing when given null; if it doesn't, its signature has to change. A test should select and click a position past the end of the list and expect no crash and no scene opened.